In AppComponent2, the lazy provider field for AppConfig is named appConfigurationProvider2. None of the sibling provider fields carry a numeric suffix, and the "2" suggests there is an older or duplicate appConfigurationProvider somewhere when there is not. This confuses anyone wiring the component or reading it. The field should follow the same naming pattern as the other providers. The public accessors (getAppConfiguration, appConfiguration, configuration, config, appConfig, getAppConfig) and the behaviour must stay exactly the same. Only the field's name should change, and every place that assigns or reads it should be updated to match.

AppComponent2 holds a set of lateinit dagger.Lazy fields that another component, AppComponent, fills in through DoubleCheck.lazy. The AppConfig one is called appConfigurationProvider2. Its neighbours are catalogDaoProvider, navigatorProvider, notificationHelperProvider and the rest, so the trailing "2" breaks the pattern. Nothing in the class says why it is there. That is reason enough to normalise it to appConfigurationProvider. Inside the class, the field is read in several places. One is the argument list where it is passed as appConfigurationProvider2.get() alongside catalogDaoProvider.get() and hotspotProvider.get(). The others are the accessors: getAppConfiguration(), the appConfiguration property with its @JvmName("appConfiguration"), configuration, config, appConfig() and getAppConfig(). All of them simply delegate to .get().

I keep the scope to a pure rename. The class clearly has many overlapping accessors for the same AppConfig, and collapsing them is tempting. But those are public entry points that callers, probably including Java code given the @JvmName, may rely on, so consolidating them belongs in a separate change. I am also not changing the type, the lateinit-ness or how the Lazy is constructed. The doc comment about throwing when the field was never assigned still applies unchanged.

The field is public and lateinit, so the rename reaches outside this file. The known writer is AppComponent, which sets injector.appConfigurationProvider2 = DoubleCheck.lazy(appConfigProvider), and that assignment must move to the new name in the same change or the build breaks. I still need to search the project for any other reference to appConfigurationProvider2, such as tests, Java callers hitting the generated getter and setter, or reflection-based wiring. Any leftover would either fail to compile or, worse for reflection, fail at runtime. I also need to check that no appConfigurationProvider already exists on the class, since that would clash. There is also an edge case where a caller uses the generated Java setter setAppConfigurationProvider2. That setter's name changes with the field, so Java call sites need updating too.

A test should build the component through the normal AppComponent path and assert two things. First, getAppConfiguration(), config and getAppConfig() all return the same AppConfig instance. Second, that instance is the one supplied by appConfigProvider. This confirms that the wiring survived the rename and that none of the accessors was left pointing at a stale name. A simple compile of the whole project is the main guard here, since any missed reference is a compile error in Kotlin.